OnboardingTaskLauncher does not compile. Its constructor checks its three arguments before calling the AsyncOperation superclass constructor, and Java does not allow that. The class needs to build again without changing what the constructor accepts, rejects or stores.

The constructor takes a SmartTaskUseCase, a PermissionTaskPolicy and a SettingsStore2. It passes each to Intrinsics.setBoundsViewOutlineProvider with an empty string, and only then calls super(). The name of that helper is unclear, but it is probably an argument check. Java requires the explicit super() call to be the first statement in a constructor, so the compiler rejects this. The fix is to call super() first and keep the three checks right after it, before the fields are assigned.

I could drop the explicit super() and rely on the implicit call, which has the same effect. I keep it explicit because it is clearer. The only change in behaviour is that AsyncOperation's no-argument constructor now runs before the checks. The arguments are not passed to it, so it cannot see them. Other classes probably have the same ordering problem and still need a look.

A test should build the launcher with valid collaborators and confirm the fields are set. It should also confirm that a bad argument is still rejected the way it was before.